On the edit page of a private book list, choosing 所有人可见 can be refused by the server, for example when the app has meanwhile been signed in to another account. The page correctly stays private. But once the owner signs in again, picking 所有人可见 once more should reach the server and make the list public, with the usual confirmation toast.

After a refusal, the shown list's mBeanUpdate.mIsPublic stays "private". The failure is in the retry. My guess is that the visibility switch remembers the last option picked rather than what the server accepted. The same choice then looks like a no-op, so nothing is sent and the list never goes public. I still need to confirm this in the edit activity's switch handling. I would rather compare the picked option against the list's confirmed state, or clear the remembered choice when the request fails. A special retry path is the wrong fix: the UI already shows the true private state, and deciding from that state covers every refusal, not only this one sequence.

The test drives it by finger, so it needs native graphics and a fixed screen qualifier. It opens the owner's private list and signs up a different account. It picks 所有人可见 and waits until the shown list still reads "private". Then it signs the owner back in and picks the same option again. It must pin down two things: the booklist_detail_name_all_see toast appears, and the server's copy of that list id has mIsPublic set to "public", so the request really went out.